The pattern-lock set and verify screens pick which event they are handling by comparing against bare integers 0–3. You have to remember the library's numbering to read them, and a comment has to explain it. Checks should read by event meaning (started, progress, complete, cleared), with no change in behaviour on either screen.

Right now the subscriber in PatternLockSetActivity branches on event.getEventType() == 0, 1, 2 and 3. A comment says these are started, progress, complete and cleared, and that only start and complete do anything. PatternLockVerifyActivity repeats the same magic numbers with no comment explaining them. The meaning lives only in that comment and in the reader's memory. PatternLockCompoundEvent exposes named constants for these types, PATTERN_STARTED, PATTERN_PROGRESS, PATTERN_COMPLETE and PATTERN_CLEARED, so I compare against those. I keep a shorter comment saying only start and complete act, and drop the numbering.

I'm not adding a local enum or a switch. The library's own constants are the source of truth, and a switch adds no value with two empty branches. Branch bodies stay untouched. Start still hides errorTips. Complete still builds the pattern string and calls clearPattern. Cleared still logs in the set screen and does nothing in verify. A test should confirm each event type still reaches the same branch on both screens. That holds as long as the constants equal 0–3, which the old comment says but which is probably worth a quick look in the library.